Today the SDK cannot put a wallet certificate on the device at all. The wallet owner has no way to install a certificate on this phone, to see which devices hold one, or to switch a certificate off. The store of local keys always reports that no certificate is held. We need the full flow from the app. The owner gets an SMS code and confirms the install with their ID number and the device's name. The owner can page through the wallet's certificates with this device's certificate marked, and can disable any of them. If the server no longer knows this device's certificate, it should be treated as gone.

The API client already wraps each server call in a small method. Each one builds a body from auth(evoke), adds its fields, and posts to a path, decoding into a bean or a plain JsonObject. The payment code methods, such as paycodeClose posting to "paycode/close", are the model. Nothing in the client talks to certificate endpoints yet, so the new screen, its presenter and the disable dialog have nothing to call. On the storage side, KeyStorage.enableCert returns false unconditionally. I'm giving it a per-wallet certId map, so the client has to supply the ids that go into it.

I'll add four thin methods in the same style: sendCertSms, installCert, queryCertList and deleteCert, posting to "cert/sms", "cert/install", "cert/list" and "cert/delete". All four take the evoke as an explicit argument rather than calling currentEvoke(). The presenter passes the bundle's evoke, and the dialog passes BusinessController's. installCert carries idCardNo, smsCode and deviceName, and its JsonObject reply should hold the new certId. queryCertList sends the local certId so the server can mark the matching item as self. That certId may be null when this device holds none, and addProperty should just put a JSON null. Paging goes through a PageRequestBO holding pageIndex, starting at 1, and a fixed limit of 10. I'm using that instead of loose ints because the presenter owns and increments it. The result decodes into CertListBean, which needs a total count and an isSelfValid flag that the presenter reads.

What a test should pin down: each method posts to its own path with the auth fields plus exactly its named properties. A null certId on the list call still sends the key. The pageIndex and limit come from the PageRequestBO as it stands at the time of the call. The list decodes into CertListBean with totalCount and the self-validity flag intact.